When the system recreates WebView_Dialog, for example after a configuration change or after process death, the dialog forgets which page it was showing and whether it was opened as an info dialog. It should come back on the same URL and in the same mode. Otherwise it shows nothing useful and can send the wrong start and stop messages.

Today the two static factories create the dialog and set isInfo and weburl directly on the instance. When the fragment is recreated, it is built fresh, so weburl is null and isInfo falls back to its default. That matters in onCreate, which decides from isInfo whether to send the message that pairs with message 5 in onDestroy. A restored non-info dialog would therefore get the pairing right only by accident, and would load no page. The fix is to also store both values in an arguments Bundle in each factory and read them back in onCreate, before the isInfo check. I keep the field assignments as well, since other code may read them before onCreate. Fragment arguments survive recreation, while plain fields do not. The dialogs in the other files are getting the same treatment.

A test should recreate the dialog and check that weburl and isInfo both come back. It should also check that an info dialog still sends no message and a non-info one still does. The keys used in the factories and in onCreate must match.